The task-related accessors in GameDataTable have misleading parameter names. Some say "poolIndex" or "poolSlot", others say "equipSlot", "equipIndex", "requirementSlot" or "level", even though they take either a task id, a task slot index, a data column, or a type id. Readers keep mixing up whether an argument indexes the task table or the slot array, and findRequirementColumn's "level" is really the item type being matched. Please rename these parameters so each one says what it actually is. Behaviour must not change, and public signatures must stay compatible by position and type.

Two kinds of index move through these methods, and the names blur them. isTaskDone, startTask, getTaskDialog and getParamAt index the second dimension of taskData directly. That makes the value a task id. startTask also stores it into taskSlots[i], which confirms it. The other methods, getProgressNext, getLevelOfSlot and findRequirementColumn, take an index into taskSlots and then look up the task through GameDataTable.taskSlots[slot]. Today the first group is called poolIndex or poolSlot in some places and equipSlot or equipIndex in others. The second group is also called equipSlot. The same word stands for two different things.

The "requirementSlot" name is just as confusing. In getParamAt and getLevelOfSlot it selects the first dimension of taskData, which is a column such as KIND_REQ_A, KIND_REQ_B or KIND_REQ_C. In getProgressNext it selects a column of taskRows, and findRequirementColumn shows that column runs from 1 to 3. I want "column" for both, so "slot" always means a taskSlots index and never a data column.

findRequirementColumn calls its second parameter "level" and compares it to getLevelOfSlot. The doc comment says getLevelOfSlot returns the part of the code after the kind digit, so 2015 gives 15. The caller is matching a held item's type against the requirement, so "typeId" describes it better than "level". I leave getLevelOfSlot's own name alone. Renaming a method means touching its call sites in other files, and this job is scoped to parameters only.

I considered adding wrapper types or separate methods that make task ids and slot indices hard to mix up. That would ripple across callers, while plain renames are local and carry no risk. setSlotTask keeps slotIndex, since that name is already correct, and its value parameter becomes "task". Its -1 check stays the same: -1 still empties the slot without running completeTaskIfDone. The local variables row and req and all the array accesses keep exactly the same index order. The only risk is a typo that swaps dimensions, so I have to check every access, for example that taskData[column][task] in getParamAt keeps the same order as the old taskData[requirementSlot][equipSlot].

Java callers bind by position, so no other file needs editing. The doc comments above startTask and findRequirementColumn should still read correctly with the new names. Part of the startTask comment mentions taskSlot receiving the slot index, and that stays true. The comment on findRequirementColumn talks about progress columns, which matches "column" better than before.

This adds no new behaviour to test, but existing behaviour is worth pinning. A test can start a task by id and assert that isTaskDone is false and taskSlots holds that id. It can check that getParamAt(task, KIND_REQ_A) equals getLevelOfSlot's raw code source for the slot that holds that task. It can check that findRequirementColumn returns 1, 2 or 3 only for a matching type whose requirement is unmet, and -1 otherwise. Finally, setSlotTask with -1 should leave the slot empty without triggering completion.